When a player class is applied, the player's current health is not adjusted to the new maximum health. It appears the max-health change is never detected, so the adjustment never runs. Applying a class that raises or lowers max health should update the player's current health to match the new maximum.

In `apply`, the modifiers for attributes, health, resource and health regen are all applied first, and only then is `updatePlayerHealth(player)` called. Inside that method, `oldMaxHealth` comes from `player.getMaxHealth()` and `newMaxHealth` comes from `getAttributeValue(Attributes.MAX_HEALTH)`. Both readings are taken after the modifiers are in place. They probably resolve to the same attribute value, so the check `oldMaxHealth != newMaxHealth` is almost never true and the health adjustment is skipped. The fix is to read the max health at the start of `apply`, before any modifier is touched, and pass that value into `updatePlayerHealth`. Trying to reconstruct the old value afterwards from the modifiers would be fragile by comparison.

The `oldMaxHealth > 0` guard stays as it is. The other copy of this class has the same flow and needs the identical change. The `remove` path probably has a similar issue and still needs a look. A test should apply a class that changes max health and assert that current health is adjusted rather than left unchanged. It should also check that applying a class with no max-health effect leaves health as it was.